The chat screens misbehave around the shared socket. A private or group chat that has been closed seems to leave its socket listeners behind, so every visit adds more of them. A new message or read receipt that arrives before the screen has loaded its history may not be handled cleanly. In the chat list, a reused row for a private room with no friends can open the conversation of the row it last showed. Users should always land in the room they tap, and the chat screens should hold up against early events and detach cleanly when closed.

Today `openRoom` in this test builds the room activity with `setup().get()` and throws the controller away. The tests can reach the screen but can never destroy it, so nothing checks what a chat screen leaves on `Server.getSocket()` after it closes. The live private-chat test also opens the room and then only waits for history, so an event that lands before the history reply is never exercised. The room list adapter has no test that binds one holder to two different rooms.

I suspect three faults. First, `Messager` and `GroupMessage` probably register handlers on the shared socket for NEW_MESSAGE_NEW_CONVERSATION, NEW_MESSAGE_IN_CONVERSATION, reconnect, TYPING, MESSAGE_READ and MESSAGE_DELETED without always removing them. Second, their push handlers probably assume the message list from history already exists. Third, `RoomChatAdapter` probably puts `friend_id` into the click intent only when the room has friends, so a recycled holder keeps the previous room's value. Those three classes need their own fixes. This file pins the behaviour down.

For the leak, I split `openRoom` so that a new helper returns the `ActivityController`, and `openRoom` keeps working by calling `.get()` on it. A small function records the listener count for each of the six events. The private-chat test takes that snapshot before opening the room, destroys the screen through the controller at the end, and asserts the snapshot is identical. Comparing exact per-event counts is better than checking for zero. The chat list activity and the socket layer may hold listeners of their own, and a before-and-after comparison only measures what the chat screen adds.

Ordering an early push needs a real race, and I don't want to mock the socket, because these tests talk to a live peer. Instead I block the nkzawa `EventThread` with a latch-waiting task submitted through `EventThread.exec`, so no ack or push reaches the app while it is held. The wait is capped at 20 seconds so a failing test cannot hang forever. Then I build the screen and call the registered NEW_MESSAGE_IN_CONVERSATION and MESSAGE_READ listeners directly. The message is a full JSON row for "Lebih dulu", and the read receipt is an empty array. After that I release the latch. The existing assertions still have to hold afterwards: "Pagi Dewi" appears and shows no `image_read` tick. So the early receipt must not wrongly mark the message read, and the early message must not stop the history from loading. I keep these helpers package-visible and static, because the group chat test reuses them for `GroupMessage` and runs the same listener-count check around its own screen.

For the adapter I don't need the server at all. I bind a `RoomChatAdapter` on a plain `Activity` with two rooms. One has a `FriendId` for "5101" and one has an empty friend list, and both have typecode "1". I create one holder, bind position 0, then position 1, and click it. The started intent must carry `conversation_id` "c-Mantan rekan" and no `friend_id` extra. A `room` helper fills the model fields the binder probably reads, with empty lists for `lastMessages`, so binding does not trip over nulls.

The edge cases are the empty friend list and the order of binding. A room bound fresh would pass even with the bug, because only a holder reused from a room with friends exposes the stale extra. For the leak, the reconnect listener matters as much as the message events, since a stale one could act on a closed screen after a reconnect.